The small shop card delegate on the home list is written against names such as com.b.a.b_2, d_2, g and h, and its overrides are called a and b. These do not match the public API of the adapter delegates library or of Glide 4, so the class is hard to read and probably does not build against those libraries. Please express it in the libraries' real API. Behaviour must stay the same: the same item type check, a cached center-cropped image with the logo as placeholder and error image, and the gray background shown on failure and cleared on success.

Right now ShopCardSmallAdapterDelegate extends com.b.a.b_2 with type arguments ListItem, ListItem and ViewHolder. It overrides a(item, items, position) to claim ShopCardSmallItem, b(parent) to inflate the holder, and a(item, holder, payloads) to bind. In loadImage it builds a g with b(h.a), f(logo), e(logo) and s(). It then calls d_2.b(context).b(url), attaches an anonymous com.bumptech.glide.f.f<Drawable> with two overloads both named a, applies the options with b and finishes with a(imageView). Nobody can tell from these names which method does what. They also don't resolve against the adapterdelegates4 and Glide 4 artifacts the project should be using.

The need is to map each of these onto the real types and methods. The base class becomes AbsListItemAdapterDelegate from adapterdelegates4, which has the same three-argument generic shape. The overloaded a for the type check becomes isForViewType, b becomes onCreateViewHolder, and the bind a becomes onBindViewHolder. The parameter lists match the library's abstract signatures, so the @Override annotations still hold. For Glide, d_2 is Glide and g is RequestOptions. The chain reads as diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, error and centerCrop, with the logo drawable in both image slots. The request is with(context).load(url).listener(...).apply(options).into(imageView). The listener is a RequestListener<Drawable>. Its failure overload is onLoadFailed, with a Target<Drawable>. Its success overload is onResourceReady, with a Target<Drawable> and a DataSource.

I am translating, not redesigning. I could switch to the typed AbsListItemAdapterDelegate<ShopCardSmallItem, ListItem, ViewHolder> form or add Glide's generated API. Either would change more than the naming and would be harder to review against the current behaviour. So I keep the ListItem type parameters and the listener-before-apply order that the existing comment describes. Sibling delegates like HomeCurationHorizontalMoreAdapterDelegate and CurationTitleAdapterDelegate get the same rename. They extend the raw base and forward to typed bindItem, matches and createViewHolder helpers, and I leave that split alone because this class is already typed.

The listener's contract needs care. Both callbacks return false, so Glide still shows the error drawable over the gray_f3 background on failure, and still sets the resource on success. The success path clears the background so a recycled view doesn't keep the gray from an earlier failure. The renamed methods must keep exactly those return values and side effects. A mistake in the overload mapping would swap the failure and success handling. Mixing up placeholder and error would not show, because both use the same drawable.

Several other files move with this. The other delegates drop com.b.a.b_2 for the same base and rename their overrides. One of them also swaps its interpolator to FastOutSlowInInterpolator. New item classes such as CurationTitleItem, VerticalCurationMoreItem and DeliveryRankingSectionItem back those delegates. HomeActionHandler gains trackCurationTitleClick and onCurationMoreClick for the curation rows. The build file probably needs the adapterdelegates4 and Glide 4 dependencies, and that still needs a look. The delegate manager wiring should also be checked, since it may refer to the old base type.

A test should pin down that isForViewType returns true for a ShopCardSmallItem and false for other ListItem types. It should also show that onCreateViewHolder produces the delegate's ViewHolder. For image loading, a test should drive onLoadFailed and check that the shop image view gets the gray background and the method returns false. Driving onResourceReady should clear the background and also return false. It is also worth asserting that the options carry DiskCacheStrategy.ALL, center crop, and the logo as both placeholder and error.